The WeChat sharing calls in the app are named vaguely, so call sites do not say where a share goes. Web pages shared from the car-verification screen (and from other screens) should plainly go to a WeChat friend. This makes the sharing code easier to read and keeps it consistent from screen to screen.

Right now the car-verification screen loads the share thumbnail with Glide and calls getWXShareManager().shareWebPage(shareBean) in both onLoadFailed and onResourceReady. The only difference is that onResourceReady first sets the thumbnail bitmap on the bean. The method name does not say which WeChat target gets the page. I am reworking the share manager's API so that web-page sharing to a friend is named for that target, and image sharing, which already takes an explicit target index (0 for friends, 1 for Moments), is renamed shareBitmap. With that rework, every caller has to move. Here that means both Glide callbacks switch to shareWebPageToFriend. The fallback path with no thumbnail must keep sharing, so a failed image load still shares without a bitmap.

The same rename reaches the group-buy detail screen. The poster screens move from shareImage to shareBitmap. NewsPKPosterFactoryActivity also moves off getShareManager onto getWXShareManager. The remaining callers of the old names still need a search so nothing is left pointing at a method that no longer exists. A test should pin down that both callbacks still start a friend share and that only the success path includes the thumbnail.